The stopwatch update code in MultiTaskRunnable sets the lap and reset buttons' visibility with raw integers (0 and 8). A comment is needed to explain them. This is hard to read and easy to get wrong. The same kind of literal shows up across the app's visibility calls, bottom-sheet state, soft-input mode and similar framework settings. These should read as the named framework constants, with no change in behavior.

In MultiTaskRunnable, the stopwatch refresh sets stopwatchLap's visibility to 0 while running and 8 otherwise. It also sets stopwatchReset to 0 in every state except STOPPED, and to 8 in STOPPED. A comment has to translate those numbers into "shown" and "removed". I plan to use View.VISIBLE and View.GONE. They are the framework's names for 0 and 8, so the values passed stay exactly the same. Only readability improves, and the comment can drop the numeric aside. I'll leave the odd expression for the reset condition, `(state == STOPPED ? 0 : 1) != 0`, as it is. Rewriting it as `state != STOPPED` would be cleaner, but this pass is only about naming constants, and keeping the condition untouched keeps the change easy to check. The RUNNING check that starts the service also stays unchanged.

The same cleanup applies elsewhere. SwitchRunnable and ShareClickListener get the same visibility names. The bottom-sheet code gets STATE_EXPANDED. The timer dialog gets Color.TRANSPARENT and SOFT_INPUT_ADJUST_RESIZE, which need imports. The clock fragment gets Calendar.MINUTE and VERSION_CODES.O. A test should confirm that the lap button is visible only while running and the reset button is hidden only in STOPPED, both as before.